The stakeout package has a class called StakeoutManager2 next to StakeoutManager and StakeOutManager. The name says nothing about what it does, and it is easy to mix up with its neighbours. What it actually owns is the list of stakeout files (adding and reloading entries), the target marker, offsets and the alarm state. It should carry a name that reflects that. Every caller across the app must keep working unchanged in behaviour.

Right now StakeoutInfoHelper imports com.garnovex.stakeout.StakeoutManager2. It calls loadMarker on it during setup, and calls setAlarmRaised(false) at the start of both stopStakeout and startStakeout before switching on UIStatePar.mainStatus. The same file also imports StakeoutManager and StakeOutManager. The numeric suffix gives readers no hint about which manager handles what. Across the app the class is used for addEntry after point, line, curve and EP-line files are saved, for reloadEntries on a cloud result code, and for reset, offsets, markers and the alarmed flags. The common thread is the stakeout file registry, so I'm renaming it StakeoutFileManager.

I'm doing a plain rename rather than merging it into StakeoutManager or adding a deprecated alias. A merge would change ownership and behaviour. An alias would leave the confusing name around for new code to pick up. The singleton access pattern and every method name stay exactly as they are, so this file only needs its import and its three call sites updated. The switch logic, selectNext, selectPrevious and the loadMarker arguments stay untouched.

Every other importer needs the same treatment: the display helper, the activity that calls reset, the cloud result listener, the new point-, line- and EP-line-file activities, and the exporter, whose comment also names the class. The class file itself also has to be renamed, and I still need to check for reflection, string references or ProGuard rules that name the old class. The build compiling cleanly is the main check. A quick test should still confirm that saving a stakeout file adds it to the list, and that switching targets clears the alarm.